LiveDetailTest spells out the fully qualified class name com.gartalix.gona.net.model.club.LiveInfo wherever it uses the type: in the cast of the result intent's "data" extra and where a live post is built by hand. These long names make the assertions hard to read. The type should be imported and used by its short name. What the tests check must stay exactly the same.

In LiveDetailTest, two places name LiveInfo by its full package path. One casts the serializable "data" extra of the finished activity's result intent to read praiseCount and compare it with 2. The other, in aPostHandedInWithoutItsUserClosesWithANotice, creates a LiveInfo, sets its id to 1, and passes it to NavigationHelper.openLiveDetail. Nothing is broken. The inline qualified names just make each line noisy, and the same kind of cleanup is being done in the other test files, where inline android.widget and java.util names become imports.

The fix is one import of com.gartalix.gona.net.model.club.LiveInfo, then the short name at both sites. Before adding it I check that no other LiveInfo class is already imported into this file, because the new import would then clash. Other spots in the file that still use a qualified name for LiveInfo probably need a look too, so the file is consistent. Assertions, values and test logic stay exactly as they are. This is a readability change only, so no new test is needed, and the existing tests should compile and pass unchanged.